The save-recipient callback in PaymentEventRouter is typed as AmountFormatter, yet it is a generic three-argument callback taking the order, the response and the recipient party. Other three-argument callbacks share that same interface, so the misleading name hides what these values are. Type them as Kotlin's standard three-argument function instead, so they read correctly and interoperate with Kotlin.

Right now, after creation or confirmation, PaymentEventRouter checks getPaymentConfiguration().getSaveRecipient(). If it is set, it fetches getSaveRecipientCallback() into an AmountFormatter local and calls invoke with the payment order, the response and getToParty(). Nothing about that call formats an amount. AmountFormatter is probably just a three-argument function interface with an unclear name. The same interface is implemented by PaymentOrderObserver and CardReferenceFunction, and TripleArgsAction casts to it. The better fix is to retype all of them as kotlin.jvm.functions.Function3, rather than renaming AmountFormatter, because these classes already extend Lambda or FunctionReferenceImpl and Kotlin callers expect the standard interface.

In this file, both the creation branch and the confirmation branch declare the local as Function3, and the invoke arguments stay in the same order. The getSaveRecipientCallback return type has to become Function3 as well, along with any remaining AmountFormatter references. A test should check that when saveRecipient is true, the callback receives the order, the response and the to-party in that order, since PaymentOrderObserver's cast throws ClassCastException on the wrong types.